Several screens declare their image loads with the `GlideRequest` wrapper type from the `unnamed` package instead of Glide's own request type. The maker detail screen also relies on an `unnamed` helper to scroll after more comments load. We want these screens to stop depending on those `unnamed` types, so the code is clearer and easier to maintain. Image loading, fallback avatars and the comment scroll must behave exactly as before.

In `MakerDetailFragment`, the creator avatar load is held in a `GlideRequest<Drawable>` built from `GlideFacade.with(this).load(...)`. It then gets a `RequestOptions` fallback to `default_man` applied before loading. The adapters and job detail screen follow the same pattern. The only methods used on the variable are `apply` and `into`, and those belong to Glide's `RequestBuilder`. I will probably confirm that what `GlideFacade.with(...).load(...)` returns is assignable to `RequestBuilder<Drawable>`; I expect that to hold, since `GlideRequest` is probably a subtype of it. If so, retyping each local as `com.bumptech.glide.RequestBuilder<Drawable>` and dropping the `GlideRequest` import changes no behaviour. That is simpler than adding a new wrapper. The chained `.apply(options)` in some adapters still ends in a value of that type. The separate `apply` calls ignore their return value, so they keep working only as long as `apply` updates the builder in place. I leave that pattern exactly as it is.

The comment scroll is the other dependency. When `isLoadMoreComment` is set, the flag is cleared and a runnable is posted through `UIUtils.postDelayed` with a 200 ms delay, so the new rows can lay out first. I will point this at `MakerDetailScrollRunnable`, which lives alongside the fragment, and drop the `LoadMoreCommentScrollTask` import. I still need to check that it does the same scroll as the old task. Checks should cover three things: the default avatar still appears when the creator has no image URL, the list still scrolls after a load-more with the delay unchanged, and every other file that imports `GlideRequest` gets the same retyping.